The Alipay order signer builds its query strings with Java's form encoder. That turns spaces, such as the one in a timestamp, into "+" rather than "%20", and it treats characters like "~", "!", "'", "(" and ")" differently from Android's URI encoding. The signer should percent-encode values and the trailing signature the Android way, with a space becoming "%20". The signed content must not change. The signer is also cluttered with checked-exception handling and temporaries around the encoding, and should read as a short, plain routine.

Today `getSign` builds the private key from the Base64 PKCS8 text into a local `PrivateKey`. It signs the unencoded, key-sorted join of the params with SHA256withRSA or SHA1withRSA and Base64-encodes the result with NO_WRAP. It then runs that through `URLEncoder.encode(..., "UTF-8")`, and any exception yields a bare "sign=". `join` walks a `TreeMap` copy, puts "&" between pairs, and, when asked, URL-encodes each value. It wraps the call in a try/catch for `UnsupportedEncodingException` that can never fire with UTF-8. The problem is the encoder itself. It is HTML-form encoding, so a space becomes "+", and its set of unescaped characters differs from plain percent-encoding.

I'm switching both places to `android.net.Uri.encode`. It takes no charset name and throws no checked exception, which lets the try/catch in `join` go. The loop also collapses into a `TreeMap.forEach` that still runs in sorted key order and still adds "&" only once the builder holds text. The key construction moves straight into `initSign`, dropping the `PrivateKey` import. I keep signing the unencoded join. Only the transport encoding changes, so the bytes being signed stay exactly as before. For the Base64 signature, "+", "/" and "=" are escaped by both encoders, so the encoded sign comes out the same.

One edge case is a null value when encoding. `URLEncoder` would have thrown a NullPointerException out of `join`. `Uri.encode` returns null, so "null" gets appended instead, which probably deserves a look at the call sites. A test should pin a value containing a space, for example the formatted timestamp, encoding as "%20". It should also pin that the sign still verifies against the matching public key, that keys come out sorted, and that a bad key still gives "sign=". The Robolectric-based pay tests exercise `Uri` under the test runner as well.